New records saved through MyBatis-Plus get their creator user ID and creation time filled in automatically, but the enabled flag is left unset. Callers either have to set it by hand or end up with rows that have no valid/enabled state. New records should default to enabled when they are inserted, with no extra work from callers.

Right now `insertFill` in `MybatisPlusConfig` does two things. It uses `strictInsertFill` to put the current user ID into `creatorUserId` and a new `Date` into `creatorTime`. Nothing sets `enabledMark`, so unless the service code sets it, a new row's enabled flag is probably null. That flag matters because list queries that filter on enabled rows would then miss those records. The common module already has `EnabledMarkEnum` with an `ENABLE` entry, and I'll use its code rather than a hard-coded integer, so the meaning stays in one place.

I'll add one more `strictInsertFill` call for `enabledMark` with type Integer. The strict variant fills only when the entity has the field, it is marked for insert fill, and the value is still null. So an explicit value from the caller, such as a disabled record, is kept. Entities need `@TableField(fill = INSERT)` on `enabledMark`, which probably still needs checking. The class comment should list the enabled flag too. A test should insert an entity with no enabled mark and check it comes back as the ENABLE code. A second test should insert one with an explicit value and check that value is kept.